On a tablet in landscape, changing the password from the profile page needs to be covered. The form is expected to sit beside the profile with no back button. After a successful change and closing the dialog, it should show the success message and status icon, with the fields and submit button hidden.

The current tests for changing the password only run the phone flow, so nothing checks the two-pane tablet layout. There, the change-password form is a child fragment of the page next to the profile instead of a full screen. I want a test under the qualifier sw800dp-w1280dp-h800dp-land. It logs in as the premium user, opens the profile and taps tvChangePassword. It then finds the resumed ChangePasswordFragment among the page's child fragments. Because the form stays beside the profile, ibBack should not be visible.

Next the test submits a valid change through the existing submit helper, expecting a "Success" dialog, and presses its neutral button. The main point is what the form shows after the dialog closes, since that is where a tablet layout could go wrong. tvStatusMessage should read "Your password has been changed.", ivStatus should be shown, and llEditTexts and btnSubmit should be hidden. I also save a screenshot of the 1280x800 window so the layout can be checked by eye. Whether the code under test needs changes depends on whether these assertions already hold. That still needs a look.